The TinkerPop 3 test utilities no longer compile against the current property graph API. Vertex creation and edge property reads use types that no longer match. The shared helpers need to build again so the TinkerPop 3 test suites that depend on them can run.

In generateNewVertex, the result of graph.addVertex(Long.valueOf(id)) goes straight into a Vertex variable. That Vertex is probably the TinkerPop 3 type, while this overload of addVertex probably returns a Blueprints vertex. The index-building loop has a similar problem. It holds a com.tinkerpop.blueprints.Edge and calls property(key).value(), which is the TinkerPop 3 accessor, not part of the Blueprints Edge interface.

The graph implementation serves both APIs, so the object is really an Oracle vertex that implements both. An explicit cast to Vertex is therefore the smallest fix and matches the casts the vertex and utils test bases now use. For the edge I switch to the Blueprints getProperty(key) and keep the declared type. The value passed to indexes[i].put stays the same. The duplicated read of value is harmless, so I leave it. A compile plus the existing index and vertex tests should confirm that the same keys and values are still indexed.